Every Robolectric test class in the suite repeats the same setup. Each declares the Robolectric runner, resets the app, starts the content server with the shipped data, and stops it afterwards. Some do this in setUp/tearDown methods and some inside try/finally within a test. This copy-and-paste is noisy and easy to get wrong: a forgotten stop leaves a server running, and a forgotten reset leaks state between tests. Each test should get a fresh app and a running content server without writing that plumbing itself.

Today RulesTest runs under RobolectricTestRunner through its own @RunWith. Its provider test calls AppRunner.reset(), initializes MobApplication on a built Activity, starts the server with AppRunner.startServer(), and wraps the fetches in try/finally so it can stop the server. conversionsNeverThrow needs none of that, but the other test classes (StartTest, CommunityBookingTest, GalleryTest, InfoScreensTest, MapsAndCatalogueTest, NavigationTest) repeat the same reset/start/stop pattern, each in its own @Before/@After or inline. The need is one shared place for this lifecycle.

AppRunner already holds reset and startServer, so I am turning it into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It gets a protected m_server field, a @Before that resets and starts the server, and an @After that stops it. A JUnit rule was the other option. But every class already depends on AppRunner's static helpers, and inheriting also brings the runner annotation along, so a base class removes the most repetition. Test classes then just extend AppRunner and drop their runner imports. RulesTest loses its try/finally, and the provider test keeps only the explicit initialize on the built Activity, since the base reset probably does not initialize the app against an activity.

One side effect: conversionsNeverThrow now also gets a server it does not use. That costs a little but keeps the suite uniform. StartTest's no-server case should stop the inherited m_server instead of starting a second one; stopping it again in @After still needs a check that HttpServer.stop tolerates a second call. The @Before method names must not clash with names in subclasses, so I choose distinct ones. The existing assertions stay as they are, and they pin the behaviour: two languages, "en" active, and one "announcements" menu item for id 1.